The download handling code for the web view calls Scala runtime types through short, unclear names such as `a1_2`, `b1_2`, `y0_2`, `z1_2`, `p5.l_2`, `p5.c_2`, `p5.x_2`, `p5.w_2` and `o2_2`, and through unclear method names. This makes it hard to read, review and change, and it ties the code to those names instead of the standard Scala library that neighbouring code is moving to. The handler should speak in ordinary Scala library terms while behaving exactly as it does now. That covers local files, mailto links, supported-extension links and other downloads.

Today the handler builds its optional results and callbacks out of types whose names say nothing. `tryLocalDownload` wraps `uri.getPath()` with `b1_2.MODULE$.a(...)` and calls `exists` with a local class that extends `p5.l_2`, overrides `apply_2`, and boxes its boolean through `p5.x_2.a`. `openFileSource` and `openMailto` return `a1_2`, which is either a `z1_2` wrapping an action or `y0_2.MODULE$`. Those actions extend `p5.c_2` and return `p5.w_2.b` as a unit value. `resolveLink` chains `.f(...)` and `.r(...)`, and `onDownloadStart` builds its log line with `new o2_2().Q3(...)`. From how they are used, these plainly play the roles of Option, Option.apply, Some, None, Function1, Function0, a boolean box, BoxedUnit, filter, map and a string builder. The code never says so.

So I am expressing the same logic in standard Scala names. `a1_2` becomes `Option`, `b1_2.MODULE$.a` becomes `Option$.MODULE$.apply`, `z1_2` becomes `Some` and `y0_2.MODULE$` becomes `None$.MODULE$`. The function classes extend `scala.runtime.AbstractFunction1` or `AbstractFunction0`. Booleans box through `BoxesRunTime.boxToBoolean`, unit results use `BoxedUnit.UNIT`, and the log line uses `scala.collection.mutable.StringBuilder().append(...)`. I prefer this to keeping the names and adding comments or a wrapper layer. Comments would drift, and a private wrapper would add yet another vocabulary. The other files touched alongside this one, such as the workaround helper, the picker dialog and the file transporter, make the same move, so this file has to follow for the project to stay consistent.

The subtle part is the overridden method. The one-argument classes currently override `apply_2`. Under `AbstractFunction1` the abstract method is `apply`, so the override must be renamed. Otherwise `exists` and `filter` would hit a missing implementation instead of `isSupported`. The zero-argument classes already override `apply`, and their `applyUnit` and `apply$mcV$sp` helpers stay as they are. The generic signature of `resolveAll` and its fallback classes becomes `Option<scala.Function0<scala.runtime.BoxedUnit>>`, replacing `a1_2<y4.q_2<p5.w_2>>`.

The null path needs checking too. `uri.getPath()` can be null. `Option.apply` turns null into None, so `exists` is false. In `tryLocalDownload` that means no download starts and false is returned. In `onDownloadStart` the `StreamDownloader` path is taken. I expect the old helper did the same, and I keep the code shaped so that holds. The mime check against "application/vnd.wsdrm-contents" and the "mailto:" prefix test are not touched.

Callers have to move with the new signatures. The workaround helper's error handler calls `resolveAll(failingUrl).foreach(...)` and now fetches the handler with `.get()` instead of `.o()`. `LinkMapper` and anything else consuming `resolveLink`, `openFileSource` or `openMailto` probably need a look, as do `PageLoadRetry` and the remaining fallback wiring in `resolveAll` that I am not changing here. The `d5.o2_2` import goes away along with the `y4` ones.

Tests should pin down behaviour rather than names. A path with a supported extension starts the download and returns true, and an unsupported or null path does neither. A "mailto:" URL yields a Some whose action opens the mail handler, and other URLs yield None. A local URL yields the open-local action. `resolveLink` returns None for unsupported paths and a mapped action otherwise. The log text "onDownloadStart() mimetype=" followed by the mimetype should still come out unchanged.